The notification priority enum exposes its two values through getters named after Android API levels (below 24 / 24 and above). These names hide what the values are: a builder priority and a channel importance. The getters should be named after what they return so call sites read clearly, with no change in notification behaviour.

The NotificationPriority enum in NotificationChannels holds two ints per constant: a NotificationCompat.PRIORITY_* value and a NotificationManager.IMPORTANCE_* value. Today they are stored as below24 and aboveAnd24, which names them by API level and not by meaning. That is misleading. In BackgroundService the "below 24" value goes to builder.setPriority on every version, and it also gates setDefaults(DEFAULT_ALL) when it is greater than 0. The "aboveAnd24" value is only used to build a NotificationChannel inside an SDK_INT >= O check. O is API 26, not 24. So I am renaming the fields, the constructor parameters and the getters to priority/importance, getPriority/getImportance, to match the Android concepts they feed.

This is purely a rename. Every caller has to move with it: BackgroundService, PushMessageService, and DeviceStatus's channel setup. I'll grep for any remaining getBelow24/getAboveAnd24 uses. The comment above the setDefaults check still says "pre-24 priority", which probably deserves rewording. No values or conditions change, so a test only needs to confirm that each enum constant's getPriority and getImportance return the same pairs as before, for example MAX mapping to PRIORITY_MAX and IMPORTANCE_HIGH.